When a library request is forwarded to the directory server and that server answers with an error status, or sends a body that is not a JSON object, the failure is only logged. The caller gets an empty reply that looks successful. It should get an error status, so clients can tell that the call failed.

In ZDLibraryRequestProcessor the code reads the response code and logs it. It then parses the connection's input stream into a JSONObject and writes that to the servlet response. If the upstream call fails, getInputStream throws. If the body is not an object, parsing throws. Either way the catch block only logs a warning, and nothing is set on the response, so the client probably sees the container's default status with an empty body. The comment above the parse says this plainly.

The smallest fix is to set SC_INTERNAL_SERVER_ERROR in the catch, guarded by isCommitted(). Part of the output may already have gone out, for example if writing failed after println started, and then setting a status is pointless. I leave the finally block with safeClose alone, and I update the comment so it no longer claims nothing is written. A test should drive a request through ZohoOneUtil.handleRequest to the library URI with a refusing directory server and an uncommitted response. It should assert that the recorded status becomes 500.